When a page request for the Discuss feed fails, for example because the server does not answer, the loading spinner keeps turning forever and the user has no way to retry. A failed load should stop the spinner and offer Try again, so the user can recover without leaving the screen.

Right now the feed load in DiscussFeedFragment subscribes to getDiscuss with Throwable::printStackTrace as the error handler. On failure the stack trace is printed, but nothing else happens: the ProgressWheel in the placeholder binding keeps spinning, and tryAgainText stays hidden. The only retry path is that Try again text, so a failed request strands the user. The fix goes in the error callback. It still prints the trace, then stops the wheel, sets it to GONE and shows tryAgainText. The existing Try again click should then load the page again. I'd rather put this in the subscriber than add a separate error state, because the placeholder views are already what the empty state uses.

The test in DiscussJobsTest should catch this. It points valmerix.baseUrl at a path that does not exist and clicks Try again. It then settles until tvTryAgain is VISIBLE again, and restores the URL in a finally block. The failed attempt may start activities, so the test drains getNextStartedActivity. After that, the normal retry should still load a page, with pageNumber above zero and the 1002, 1007 and 1008 rows present.